The outlet result view model names its parameters in ways that don't match what the values mean. A method whose second argument is really a cluster id calls it `page`. Values that are really a cluster, TDC, product or order status are called status, channel, district and page. The district list takes dates and flags under names like `mCache` and `superleader`. The comments repeat these wrong names and talk about paging that doesn't happen. This invites callers to pass the wrong values. I want the names and comments to say what each argument actually is, with no change in behaviour.

Today every public getter in OutletResultViewModel forwards its arguments, in the same order, to a private helper. That helper passes them on unchanged to ApiManager or QueryUtil. The forwarding is correct, but the names along the way are not. `getCustomerBySales(String id, int page)` hands its values to `QueryUtil.getCustomers`, and the way that query is used suggests a search keyword and a cluster id, not an id and a page. `getCustomerActive` labels the four ints for `getOaDataOutlet` as status, channel, district and page. `getDistrictOutletList` calls two strings `mCache` and `superleader` and the booleans `isCustomer` and `isActive`. The meanings I'm assigning (start and end dates, TDC, district and product ids, focus and up flags) probably follow ApiManager's own parameter names. I still need to check those signatures before relying on them.

The worst case is the summary list. The public method takes a String named `itemMonster` and an int named `page`. The private `getSummaryList` receives those same values as `district` and `page`, after taking clusterId as `channel`. Its comment even admits that clusterId and itemMonster "arrive here as channel and district". So values carry two different names each on their way to `getOutletSummaryList`. My reading is that the String is a generic `param` and the trailing int is the monster item. I'm renaming them that way so the public method, the helper and the call all agree.

I'm only renaming, not reordering and not adding wrapper types, because nothing is broken at runtime. Java passes arguments by position, so callers keep working as they are. Reordering would break them silently, since most of these values share types. A parameter object would be a larger refactor with more callers to touch. Matching the names to what the backend call expects is the smallest change that removes the confusion.

The comments need the same care, because they describe caching in terms of the old names. The note on `getCustomerBySales` says each new page gets fresh data. What it actually does is build a new StateLiveData on every call and replace the cached field, so the comment should speak of a new keyword. The notes on `getCustomerActive` and `getOutletSummaryList` say later arguments are ignored once `mutableLiveData` is set. That stays true. They should list the real parameters and stop describing it as paging. The `getSalesResult` note should say each keyword yields its own non-accumulated result.

This ViewModel isn't the only place with the problem. The same clean-up belongs in `PjpRecapViewModel.getTypeMonster`, whose `spg` and monster flags are really clusterId, isPjp, isCurrentDay and isAll. `OutletPjpViewModel` has `salesId` that is really clusterId. `CheckInViewModel` has `urlId` that is really outletId. The check-out lambda and `sendCheckOut` in OutletProfileActivity have `code`, `reason` and `pathFile`, which are really the perdana, voucher and modem reasons. I also need to review each caller. If a caller was passing, say, a page number where a cluster id is expected, the new names will expose it. Fixing that would be a separate behavioural change.

Because behaviour shouldn't move, a useful test mocks ApiManager, calls each getter with distinct sentinel values, and checks that they arrive at `getOaDataOutlet`, `getOutletSummaryList` and `getDistrictActiveDetail` in the same positions. It should also confirm the caching rules still hold. `getCustomerBySales` should return a new instance on each call. The other getters should keep returning the first instance and ignore later arguments.